On the 4x4 boards (stages 6 to 10) the shuffle sometimes deals a puzzle that can never be solved. The empty cell always starts in the bottom-right corner, and from there about half of all random arrangements of the fifteen pieces cannot be brought back home. A player can work on such a board forever without finishing the stage. Every 4x4 shuffle should yield a solvable board while still looking random, as the 3x3 shuffle already does. A test should guard this the same way the existing 3x3 check does.

shuffleArray in PuzzleSurfaceView is a Fisher–Yates pass. It walks i down from the end of the array, picks an index in 0..i, and swaps the X, Y and id of the two pieces in place. When the array holds 15 pieces it stops after 14 iterations, and the skipped final step (i = 0) could only swap a piece with itself. The result is a uniformly random permutation with nothing controlling its parity. The empty piece stays at its home cell, so the board can be solved only if the permutation of the fifteen pieces is even. Roughly half the 4x4 deals are therefore dead ends.

I could reject and reshuffle until the parity comes out right, or count inversions after shuffling. It is simpler to track parity while swapping. Every swap of two distinct positions flips the parity and a self-swap does not, so I XOR a flag with index != i on each step. If the flag ends up odd, one more swap of array[0] and array[1] makes the permutation even. Those are always two distinct pieces, so that swap does flip the parity, and the result stays as random as before apart from the fixed parity. The swap body is needed in two places, so I move it into a helper, scambiaPosto, rather than copying it. The early break at cont == 14 only skips the i = 0 step, which never swaps anything, so the parity count stays correct. The extra swap assumes the array has at least two pieces. The 3x3 board goes through nineShuffle, and any other caller of shuffleArray probably passes a larger array, but I should still check.

In the test, theNineShuffleAlwaysLeavesASolvableBoard builds eight pieces and the empty piece at (20, 20), calls nineShuffle through reflection, and counts inversions. I will turn that into a private helper that takes the side n and the name of the shuffle method. It builds n*n−1 pieces laid out on a 10-pixel grid, puts emptyPiece at ((n−1)*10, (n−1)*10), runs the named method, and returns whether the number of inversions among the piece ids is even. Because the empty cell is at home, the plain inversion parity is the whole solvability condition, and no row term is needed.

The 3x3 test then just asserts the helper over its 200 rounds. A new 4x4 test runs shuffleArray for 400 rounds with n = 4. Without the fix, about half the rounds would be odd, so the test is all but certain to fail before the fix and must always pass after it. That is the property to pin down: every 4x4 shuffle yields an even permutation.